The fragment that lists a circle's activities no longer fits the libraries and helpers the rest of the app uses. Its pull-to-refresh listener, HTTP callback, refresh-complete call and list mode use short, unclear names that do not match the pull-to-refresh and xUtils APIs the neighbouring fragments now use. It also calls the activity-list API with an access token and the old user-id getter, and shows errors through a toast helper the app is moving away from. The fragment should build and behave like its siblings: pulling up loads the next page, the spinner stops when loading ends, and server error messages still reach the user.

Right now the fragment sets up a PullToRefreshExpandableListView with `Mode.g`, and the OnRefreshListener2 it registers has methods named `a` and `b`. It ends refreshes with `refreshListView.j()` from the handler's cases 0, 1 and 2. The RequestCallBack passed to `getCircleActivityList` overrides `c`, `d` and two overloads of `a`, and it reads the body from `responseinfo.a` and the error code from `error.a()`. What those short names mean is unclear. But ActListFragment and MyActivitiesFragment now use `onPullDownToRefresh`/`onPullUpToRefresh`, `Mode.PULL_FROM_END`, `getLoadingLayoutProxy`, `onStart`/`onCancelled`/`onFailure`/`onSuccess` and `getExceptionCode()`. This fragment has to match them, or its overrides will not line up with the library methods they are meant to replace.

Most of this is a one-for-one renaming that keeps the behaviour. Pull-down resets `page` to 1 and clears `circleActs`, and pull-up increments `page` and calls `loadActivities(page, pageSize)`. The mode becomes `PULL_FROM_END`, matching the setup in MyActivitiesFragment. Each `j()` becomes `onRefreshComplete()`. In the callback, `onStart` keeps the first-load-only dialog guard, and `onCancelled` still dismisses the dialog and calls `resetPageAndStop()`. `onFailure` logs the exception code and message, then does the same cleanup. `onSuccess` parses `responseinfo.result` into JsonResultMyClubActInfo and branches on status "1".

The API call itself changes shape. The siblings call the renamed list methods as `MCRPStudentApplication.getUserId2()` followed by `getInstance2().getSessionKey()`. So here I switch from `getCircleActivityList(getAccessToken(), getInstance().getUserId(), …)` to `getCircleActivities(getUserId2(), getInstance2().getSessionKey(), circleId, page, number, …)`. The order matters: user id first, then session key. I could keep the access-token variant if ApiClient still offers it. But keeping every list fragment on one pair of credentials is simpler, and the session key is what the other screens now send. I still need to confirm that `getCircleActivities` takes its parameters in this order.

For logging, I drop the `LogUtils` import and call `com.lidroid.xutils.e.d.b` and `.c` directly, the same way ActListFragment does. SchoolClubDetailActivity also imports that `d` class. I use the fully qualified name instead of importing `d`, because a bare `d` in a fragment full of handler code would be easy to misread. The toast goes from `ToastUtils.showToast` to `cn.zenlatra.media.ToastUtil.showDefaultToast`. It keeps the same three arguments: the activity, the server's message, and 0. The other screens in this group switch to that helper too, so `com.dorbelor.pm.util.ToastUtils` can probably be retired once nothing else imports it. That still needs a check across the project.

Some edge cases stay as they are. The loading dialog should only appear when `circleActs`, `extraActs` and `otherActs` are all empty, so pulling up for more data does not flash it. It also must not appear once the activity is finishing. Cancellation and failure both go through `resetPageAndStop()`, so a failed pull-up should not leave `page` ahead of the data on screen. In the handler, every case still ends with `onRefreshComplete()`, so the footer spinner cannot get stuck.

A test should cover these points. Pulling up calls the API with `page` incremented, the current `pageSize`, the circle id, the user id and the session key. A non-"1" status shows the server message through the new toast helper and resets the page. Handler messages 0, 1 and 2 each finish the refresh. A cancelled or failed request dismisses the loading dialog.